The composer key-hash guard in the comment section UI, and in several other screens of the reader UI, compares the stored value from `composer.K()` with the current hash through `t5.j_2.b`. It is unclear what that helper is, so anyone reading or changing these guards has to look it up. I want these comparisons to use the standard Kotlin null-safe equality that the rest of the codebase already understands. Behaviour must stay the same: the hash is written when `composer.S` is set or when the stored value is not equal to the hash, and it is left alone otherwise.

In the comment section content, every layout node I emit follows the same steps. It sets the measure policy and the locals through `v0.b_2.x`. It then writes the key hash through `c1.c_2.s`, but only when `composer.S` is true or when `t5.j_2.b(composer.K(), hash)` returns false. After that it sets the modifier. That guard appears for the outer key hash, the header, the empty state, each row, and the row's body and meta parts, plus two more further down. The comment above the first guard even names `t5.j_2.b` as the thing that decides whether the stored value differs.

The problem is readability and dependency, not a broken result. From how it is used, `t5.j_2.b` is probably a general two-argument equality check, but its name says nothing about that. Because this guard is copied into many composables, the unclear name spreads across the UI. The same pattern appears in `AppScreensKt`, `TextContent`, `ListItemContent`, `ChapterScreen` and `ReplyListItem`. In `ReplyListItem` it is also used outside the guard, to read the expanded state against `Boolean.TRUE`. Changing only this file would leave the codebase inconsistent, so I plan to change all of those call sites together.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, and I prefer it to the alternatives. `Objects.equals` would also work. However, `Intrinsics.areEqual` is what Kotlin itself uses for `==` on objects, so it matches how the composables were written. The `kotlin` package is already imported for `Unit` in these files, except `AppScreensKt`. I could also inline the guard into a small helper of my own. That would only add another name readers have to look up, which is the problem I am trying to remove. A direct `.equals` call on `composer.K()` is not an option, because the stored slot can be null.

The null case is the edge I care about most. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null, and otherwise returns `a.equals(b)`. So an empty slot compared with a real hash counts as unequal, and the hash gets written, which is what the guard needs. The hashes in this file are passed straight through. In `ChapterScreen` they are boxed with `Integer.valueOf`, so the comparison there is between `Integer` values and relies on `Integer.equals`. It is not a reference check. I need to make sure every call site passes an object on both sides, or lets Java box it, so the equality stays value-based. The short-circuit on `composer.S` stays in front, so when `S` is set the comparison is skipped, as before.

Besides the call sites, each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The comments that mention `t5.j_2.b`, here and in `ListItemContent`, have to name `Intrinsics.areEqual` instead, or they will describe code that no longer exists. After this, `t5.j_2.b` may have no remaining callers. Whether it can be dropped still needs a check across the project, and that is outside this change.

A test should pin down the guard's contract for one composable, for example a comment row. With `composer.S` false and a stored value equal to the hash, `c1.c_2.s` must not be called. With a different stored value, or a null one, it must be called exactly once with that hash. With `composer.S` true, it must be called whatever is stored. For `ReplyListItem`, the expanded flag should be true only when the map holds `Boolean.TRUE`. It should be false for a missing entry and false for `FALSE`.